In the simulation manager's tree-building loop, two local variables carry misspelled names: the alternative name is spelled "alterantiveName" and the output directory is spelled "outputDireoctry". The misspellings make the code harder to read and to search, and they look like mistakes to anyone reviewing the method. Please correct the spelling throughout the method so it reads cleanly. Nothing about how alternative, event and time-window nodes are built or looked up should change. The tree the user sees must stay exactly as it is today.

The loop walks each AlternativeRecord and builds a three-level tree. Alternative nodes are cached in altNodeMap by the alternative name. Event nodes sit under them in eventNodeMap, keyed by the alternative name, a dash and the event name. Time-window nodes come last in twNodeMap, keyed by alternative, event and time-window name joined by dashes. The local holding the alternative name is called alterantiveName. The RmaFile fetched from the file manager for the computed absolutePath is called outputDireoctry and is handed to the AlternativeContentNode constructor. Both names are typos, and this is purely a readability fix.

I am only renaming method locals. No field, parameter or public signature is involved, so no other file should need to change. I want every use of each name covered. For the alternative name that means the altNodeMap lookup and put, the DefaultContentNode construction, both eventNodeMap key expressions and both twNodeMap key expressions. For the directory it means the declaration and the constructor argument. An IDE rename is the safest way to do it, since it keeps the paired get and put key expressions identical. If one of a pair kept the old spelling, the build would fail rather than quietly produce a different key, so a clean compile is a reasonable check that nothing was missed.

I am deliberately leaving the logic alone. Several things would be tempting to touch. The concatenated key strings are built twice each. The alternative node is created before its file is resolved, and the comment there notes it can be left without children when managerByPath is null and the record is skipped. The IOException handling is also nearby. Changing any of these would alter behaviour or widen the change, which is not what was asked, so it belongs in separate work.

No behaviour changes, so a new test would add little. If tests already cover this node construction, they should pass unchanged. The things worth confirming are that the same alternative, event and time-window grouping still forms when several records share an alternative or event. The caches must still reuse existing nodes rather than creating duplicates. Each time-window node must still receive the directory resolved from its own path.